The customer-service chat screen no longer lines up with the shared code around it. Its calls to the string checks, the activity context, the current user id, the login helper's entry point and the service-selection presenter use names and types that the rest of the project has moved away from. The session check also returns an untyped stream, so the resume-or-start decision loses its Boolean type. I want the chat screen to build and behave as it does now against the project's current helpers. Visitors must still log in, resume or start a session, and pick a service when no account is set.

Right now the chat screen signs in through KefuLoginHelper.login with AccountManager.getUserId(), then feeds the result into checkImAccount. That method throws CauseException for any non-zero code. It returns false for an empty sessionId, checked with StringChecks.isEmpty, and otherwise defers to KefuModule.checkSessionEmpty. Later, a blank imAccount, checked with TextChecks.isBlank, sends the visitor to imServiceSelectPresenter.selectService(). The login helper now exposes login(Context, String) and routes through KefuModule. So the caller has to pass a String user id, which makes getUserIdString the right accessor. The two separate string-check classes should give way to the single StringUtils3 helper that KefuLoginHelper already uses. The layout manager should take getActivity(), as other activities do.

checkImAccount declares a raw Observable. That makes the flatMap downstream untyped, so the subscriber receives Object instead of the Boolean it branches on. I'll declare Observable<Boolean>. Both branches already produce Booleans: Observable.just(false), and probably checkSessionEmpty too, which still needs a look. For the presenter, I'm switching to loadConfig(). I still need to confirm it actually performs the selection flow that selectService triggered, not just a config fetch.

The main risk is meaning drift in the string checks. The session check must stay an emptiness test and the account check must stay a blank test. I have to verify that StringUtils3.isEmpty and isBlank treat null the way the old helpers did. Otherwise a whitespace-only account or a null session could take a different branch. The Integer passed into checkImAccount is unboxed in user != 0. login ends in onErrorReturn, so it should always emit a code, but a null would fail there. Tests should pin down three cases for checkImAccount: a non-zero code throws CauseException, an empty or null sessionId yields false, and a real sessionId delegates to KefuModule. They should also check that a blank imAccount reaches loadConfig, while a non-blank one calls initChat with sendOrderOrGreeting.